Several classes, this font-mapping helper among them, cast values to the type they already have. The compiler or IDE flags these as redundant, and they make the code harder to read. Remove them without changing behaviour, so the warnings go away and real casts stand out.

In handleContainerBegin the parameter is already declared as DSBody, yet the code casts body to DSBody before calling getINLSMap. The subreport branch, taken only when t is 33, casts subReport to DSSubReport in the same way. The parameter is probably already typed DSSubReport there, but I need to confirm that before dropping the cast, or it won't compile. Neither cast does anything, and removing them leaves the push onto mapStack and the balanced begin and end pairing as they are.

The (int) on nlsFont.getFontSize() needs more care. It is only a no-op if getFontSize already returns int. If it returns a float or double and Unit.convertPixelToUnit has an overload for that type, dropping the cast would quietly change which overload runs and stop the truncation the comment describes. So I will check the return type and the overloads first. No new test is needed for pure cleanup, but the existing font-mapping results, such as the computed fontSize, should come out identical.